The code uses a custom two-argument function type, ComposableFunction2, for composable bodies and coroutine blocks. Meanwhile other parts of the code already pass the standard Kotlin Function2 for the same role. Every two-argument body should use the one standard type, so callers don't need casts between two equivalent interfaces.

In ComposableLambdaWrapper, one variant casts captured to ComposableFunction2 and calls invoke(composer, 0) when composer.shouldExecute passes. Otherwise it calls skipToGroupEnd. The class comment lists ComposableFunction2 among the possible captured types. Elsewhere the same project already uses kotlin.jvm.functions.Function2 for contentFunction and similar slots. So there are two interfaces for the same signature, and a lambda typed as one fails the cast to the other.

I'll switch the cast and the doc comment to Function2 and add its import; the branch logic stays the same. This only works if every producer of that captured value is also a Function2. So the implementers need to move too: CapturedLambda, RestartLambda, ScreenContentLambda, ButtonContentLambda, TitleBarLambda, and the coroutine tasks ReadUriBytesTask and MediaSourcePreparer. The MediaBackend signatures and the casts at effect call sites also need updating. Then any remaining ComposableFunction2 references, and probably the interface itself, should be removed. A test should check that this variant still invokes a captured Function2 with the composer and 0, and skips when shouldExecute is false.